The resource lookup for a place always goes out with no city. `PoiResourceComponent.requestResource` records the city it was asked for but never sends it. The server then cannot return the resource for the page's city. The request should carry the city the page holds, including when that city is still unknown.

Today `HttpManager.fetchResourceInfo` hard-codes `null` as the first argument of `getOperationResourceData`, and that slot appears to be the city. So no city parameter ever reaches `get_resource_niche`. `requestResource(cityId)` stores `requestedCityId` but drops the city before it reaches `OperationResourceViewModel.fetchResourceInfo`. I thread a `cityId` through the view model and the manager and pass it in that first slot.

I put `cityId` before `key` in the manager signature, so that it sits with the other request fields ahead of the key and subscriber. Every existing caller breaks, and that is good because each one must decide what city to send. Other callers of the view model method probably exist and still need a look. There is an edge case: a page with no city yet holds "-1". That value should go out as is, not be dropped.

Two tests should pin this down. `HttpManagerTest` should check that `cityId` appears as a query parameter with the passed value. A fragment test should check that opening the detail entry sends "-1".